The riddle library's position helper has unreadable one-letter names: the class `b`, methods `a`, `b`, `c`, `d`, a store field `a` and a write method `e`. Code like `b.a.e(b.a(...), pos)` in the twister screens, check points and tests is hard to follow. The helper and its members should get descriptive names, and behaviour and stored keys should stay exactly the same.

This fragment reads the last twister index through `b.b(mKind)`. Before loading it writes the new position with `b.a.e(b.a(TWISTER, mKind), pos)`, which puts an int into the shared preference store under the key "key_riddle_pos_" + funcType name + "_" + kind. Nothing about that is wrong. The problem is that nobody can tell from the names that `b.b` returns a 0-based twister position, `b.c` returns a 1-based check point, `b.d` writes one, `a` builds the key and `e` puts an int. I'm renaming the members to `key`, `getTwisterPos`, `getPos`, `setPos`, `store` and `putInt`, and the class to `RiddlePosHelper`. I'm not adding new abstractions, because the other callers, `RiddlePageHelper` among them, already reach into the store directly, and this should be a pure rename.

Every call site has to move together: this fragment, `BrainTwisterActivity` (including its doc comments), `RiddleSayingPlayFragment`, `CheckPointItemProvider`, `RiddlePageHelper`, and the screen tests. The key format and default values stay untouched, so positions saved by earlier installs still load. The existing test assertions on twister positions, such as 1 for "趣味篇" and 6 for "生活篇", should pass unchanged under the new names. I'm leaving the position-before-load ordering as it is.